The boolean passed to `onPlayStateChanged` carries a different name in almost every fragment that overrides it: `playing`, `isPlaying`, `isRunning`, `showAnim`, `isAnim`, `isShowing`. Most of these suggest the argument means "music is playing". In practice, the overrides use it to pick between deep and normal colours and backgrounds. Anyone reading `BillBoardDetailFragment` or its siblings is misled about what the flag controls. The parameter should be named after what it really means, consistently across all overrides.

In `BillBoardDetailFragment.onPlayStateChanged`, the parameter is called `playing`. It is forwarded to `SwordProxy.proxyOneArg` and to `super.onPlayStateChanged`, and otherwise used only to pick colours. In the vertical layout, it chooses `deep_background` and `shape_bg_top_right_deep` for `contentView4` and `leftLayout`, while the text is always `deep_text_c1`. In the other layout, the deep or normal choice applies to the text too. Nothing here touches playback, so the name describes the wrong thing. The sibling overrides show the same pattern. `RecentListFragment` switches its root background on the flag. `VinylMusicFragment` passes it to `setDarkTheme`. `ArtistLetterFragment`, `AlbumListFragment` and `AlbumListFragment2` have comments that talk about "play state" when they mean a skin change.

I am renaming the parameter to `deepTheme` in every override and correcting those comments. I am not renaming the method itself. It is probably declared in a shared base class, and renaming it would pull in every caller and the proxy hooks. That is a larger change, and it still needs a look before anyone attempts it. This is purely a rename: the switch indexes, proxy ids and branches stay exactly as they are. `FiveOneMusicsFragment` and `VinylMusicFragment` still call `super.onPlayStateChanged(true)` regardless of the argument, and I am leaving that untouched. No behaviour changes, so beyond compiling, the existing colour-switching tests, if there are any, should keep passing. The base declaration's parameter probably deserves the same name and needs checking.